Converting protobuf messages into domain models is inconsistent across the app. Some models are built through a `FACTORY` or `factory` holder on their companion, Information uses a `mapper`, and others such as Title, Popup and CampaignEvent offer `fromProto` directly on the companion. Each call site has to remember which style a model uses. One uniform entry point for every model is wanted, called as `Model.fromProto(...)`, so view-data assembly reads the same everywhere. Conversion results, including null handling for absent chapters, must not change.

In ChapterViewerViewData.fromProto, Title, CampaignEvent and Popup already convert through a companion-level `fromProto`. Chapter, ChapterReward and Tipping still go through `FACTORY.fromProto`. Elsewhere the same mix appears: ConsumedItem, TagGroup and Issue use `FACTORY`, Magazine uses a lowercase `factory`, and Information uses `mapper`. The mixed style has no behavioural reason behind it. It is only an accident of how each model was written, and it makes call sites harder to read and easy to get wrong.

I want to move every model to a plain `fromProto` on its companion object rather than spread the `FACTORY` holder to the models that lack it. Most models already use the companion form, and it needs no extra object to look up. So Chapter, ChapterReward, Tipping, ConsumedItem, TagGroup, Issue, Magazine and Information each probably need their companions reworked, and every caller needs updating. That includes ChapterListViewData, Popup, SearchResultViewData, ChapterServiceData, ChapterCommentViewData, ChapterRentalViewData, VolumePurchaseViewData, SearchViewData, SundayViewData and InformationRepositoryImpl. ChapterReward's conversion probably also needs a look alongside the new PointReward model, because PointReward has its own `fromProto` and is written inline by ChapterReward. IssueViewerViewData calls `ViewerPage.fromProto` on a page list, while this file uses `ViewerPage.toPages`, so that call should be aligned too.

The behaviour has to stay identical. Next and previous chapters are still null unless their id is above zero, and chapterReward, campaignEvent and tipping still convert from proto defaults when unset. Tests should check that presence rule at id 0 and at a positive id, and that default-instance conversion still produces objects.